MainActivity is hard to read because of placeholder and leftover names. There is a bare 19 for the API level and bare 0 values for the accuracy-circle colours. Animation locals are called shakeAnimation even though nothing shakes. The trip and message-center menu entries still carry wallet and favorable names. The mileage conversion uses aa, bb and cc. Anyone reading the code has to work out what each value means. The goal is for the code to say what it does, with behaviour unchanged. The sibling map activity and other screens should get the same kind of cleanup.

MainActivity works, but several places force the reader to decode intent. During setup, the status-bar placeholder is hidden when Integer.valueOf(Build.VERSION.SDK) is below 19, and only the comment explains that 19 is an API level. The Baidu MyLocationConfiguration sets accuracyCircleFillColor and accuracyCircleStrokeColor to 0, with a comment saying that 0 is fully transparent. Two methods name their local animation shakeAnimation: displayHiddenListView and hiddenListView load show_device, and displayHiddenListView loads hide_device on its other branch. The menu setup builds the "my trip" entry in a map called myWallet and the message-center entry in one called myFavorable. batteryMileage parses meters into aa, divides by 1000.0 into bb, and formats that into cc.

The cause is just naming. Nothing here is a bug. The names hide intent, and the stale wallet and favorable names actively mislead anyone adding or reordering menu entries.

The fix is to let the platform constants carry the meaning. Build.VERSION_CODES.KITKAT is 19, so the comparison stays the same. Color.TRANSPARENT is 0, so assigning it to both circle colours hides the circle exactly as before. This needs an import of android.graphics.Color. I'll trim the comment so it no longer talks about the integer 0.

I considered moving to Build.VERSION.SDK_INT, since the code already reads the numeric string. I'm not doing that here. It is a separate change in behaviour, small as it is, and this pass should be purely about readability. The existing comment about SDK being a numeric string still holds.

For the renames, I'll use animation for the locals, myTrip and messageCenter for the menu maps, and meters, kilometers and mileageText in batteryMileage. The logic stays identical: the "#.0" DecimalFormat, the special case that turns ".0" into "0.0", the "KM" suffix, and the catch-all around the parse. The rename does not touch the existing catch of any Exception, so I'm leaving that alone too.

MainMapActivity mirrors much of this file, so it gets the same KITKAT and Color.TRANSPARENT treatment, the myTrip rename, and intent instead of intent1. That file has an extra .intValue() on the SDK comparison, which auto-unboxing makes unnecessary, so I'll drop it for consistency. Other screens get the same naming pass. I'll rename radio-group and UMeng callback parameters from i to checkedId and action. In TripDetailActivity I'll replace setMapType(3) with BaiduMap.MAP_TYPE_NONE, which I should confirm is 3 in the bundled SDK. Wherever a parameter of an overridden method is renamed, the override signature stays the same apart from the name.

Since behaviour should not change, tests should pin the existing output rather than anything new. Useful cases are batteryMileage with "0" giving "0.0KM", "1500" giving "1.5KM", and a non-numeric string leaving the text untouched. Beyond that, a quick manual check is enough: the accuracy circle stays invisible, the status-bar placeholder behaves as before, and the trip and message menu entries still open TripListActivity and MessageActivity in the same order.